In the spreadsheet editing screen, closing the cell editor wipes out the content of the cell that was selected: clearing the input field on exit is treated as a real edit and an empty value is written back into the table. Leaving edit mode should keep the cell's value intact, and only real typing while editing should change a cell.

The text-change handler takes `excel2Table.getSelectCell()` and, whenever that cell is non-null and its value differs from `et_excel.text()`, writes the text into the cell and redraws. `cancelEditor` runs inside the `cancelEdit` callback. It calls `et_excel.text("")` first and only calls `setEditor(false)` at the end. The clear fires the handler while the selection still exists, so the empty string overwrites the cell. I fix this from both ends. The handler writes only when `isEditor` is true. `cancelEditor` calls `setEditor(false)` before clearing the field, hiding the keyboard and dropping focus. Reordering alone would leave the handler open to any other programmatic text set outside edit mode, so I also add the guard.

The delayed reopen now calls `openEditor()` with no arguments. I still need to check that this form picks up the selected cell itself and fills the input from the cell value. A test should open a cell, cancel, and assert the value is unchanged. It should also assert that typing during editing still updates the cell.